Several screens look up colours, strings and view ids by raw integer literals such as 2131427462 or 2131099694 where they should use the generated resource constants. The topic screen and its click listeners are among them. Nobody can tell from these numbers which text or colour is meant. The values also break quietly as soon as the resource table is regenerated, and the compiler cannot catch a wrong id. I want every one of these lookups to refer to its resource by name, so the code reads clearly and survives resource changes. Behaviour should stay exactly as it is today.

The topic activity talks to the resource system through bare integers in many places. The refresh spinner colour is 2131427462. The no-network tip is 2131099694. The practised-count format is 2131099874. The thumbs-up text colours are 2131427463 and 2131427458. The low-space and no-connection messages, and the download prompt with its title and two buttons, are also plain numbers. So is the reset label for the progress text. Everything works only while the generated R table keeps those exact values. Any added or removed resource can shift the ids, and the code would then show the wrong string or colour, or crash, with nothing warning at compile time.

The fix is to swap each literal for its named constant and leave the logic around it alone. I need the mapping from number to name. I take it from the generated R class and check each name against what the call site clearly expects. For example, the thumbs-up "Y" branch wants a red highlight, so 2131427463 should be R.color.answer_wrong_red. The unselected states want gray, so 2131427458 should be R.color.text_gray_normal. In the dialog, the positive button is wired to the skip-download listener, so 2131099718 should be R.string.cancel. The negative button starts the download, so 2131099719 should be R.string.confirm. That arrangement looks backwards, but I keep it exactly as it is. Only the way the ids are written changes, not which button does what.

An alternative is to put the numbers into local constants in this class. That still hard-codes values that the build owns, so it fixes only the readability problem. Using R.* is the only form that follows regeneration automatically.

Other files share the same literals, and they must get the same names so that one id always means one resource. The sample-click and recording-play listeners reset the progress text with 2131099820, and that becomes R.string.play_view_timefront, just as in the activity. The word-list fragment uses the same green refresh colour, and its cancel label is again 2131099718. The word detail view reuses the green and red answer colours. Those two classes also pass raw view ids to findViewById and switch cases, and the fragment also passes them to @BindId. Each of those needs its R.id name. For the switch cases I should confirm the project treats R.id values as compile-time constants; for an app module this holds. Further files probably carry the same pattern and still need a look.

The edge cases are mapping mistakes. Two different numbers must not end up under one name. A number must not map to a resource of the wrong type: getColor must get a color id, and getString must get a string id. Format strings need extra care. The practised-count string and the network-download message are passed to String.format with one argument each. The chosen names must point to strings whose placeholders match that argument, or the text will render wrongly.

A test should pin the visible results. It should check the count label text for a known student count, and the progress text after playback resets. It should check the dialog title and button labels, and that the positive button skips while the negative one starts the download. It should check the thumbs-up text colour for "Y" against other statuses, and the tip shown when free space is below the 5242880-byte threshold. A build check that no integer literal in the 2131 range remains in these classes would stop the pattern from coming back.